The Mantis (REST) bug-tracking connector is set up with the wrong credential. Its engine is built from the configured user name, while the other connectors, such as Bugzilla, also receive the password. A Mantis REST connection therefore probably cannot reach the tracker with what the administrator entered in the password or token field. The connector should use that configured secret. Separately, the thread-utilities method that enables or disables a user has been renamed. The two places that disable a user after too many failed logins must keep working under the new name.

In the bug-tracking setup loop, each configured connector gets an engine picked by the name in `bugTrackingSelection[i]`. For "Mantis (REST)" the code calls `new MantisRestEngine(i, url, tmpUsername, tmpFilterProjects, tmpFilterStatuses, tmpFilterIssueTypes, "")`, which has one credential slot. Bugzilla takes both `tmpUsername` and `tmpPassword`. Mantis's REST API probably authenticates with a single API token, and administrators would naturally put that token in the password field. Passing the user name sends the wrong value, so requests probably fail or are rejected. The fix is to pass `tmpPassword` in that slot. The constructor signature stays as it is, since a single secret is what it takes. I could widen the engine to take both values, but that would mean changing the engine itself for no clear gain. This does mean `tmpUsername` goes unused for Mantis REST, so existing configurations that put the token in the user-name field would need adjusting. That is worth noting for upgrade.

The other part goes with a wider renaming of the thread-utilities and related APIs. Calls such as `updateUser` and `updateUserDn` elsewhere are moving to more explicit names. Here the failed-authentication lockout calls `ServiceLocator.getThreadUtils().setUserEnabled(userId, "0")` in two places: when the failure count reaches `getMaxNumberFailedAuthentication()`, provided that maximum is above zero. Both need to call the renamed `updateUserEnabled` with the same arguments. The surrounding logic stays the same: the trace message, the threshold check and the admin email lookup via `getUserEmail("10")`. I should still search for any other callers of the old name so nothing is left pointing at it.

A test should build a Mantis REST connector with distinct user name and password values and assert that the engine holds the password. A second test should drive enough failed logins to cross the configured maximum and check that the user ends up disabled through the renamed method. It should also check that a maximum of zero never disables anyone.